The binding class for the file list toolbar holds only half of the toolbar's views. Its constructor takes sixteen views in a fixed order, but it stores just eight of them, under vague names like "title", "icon", "panel" and "footer". Several arguments share a type, so the names don't reveal which view is meant. As a result, the sort, search, random play, locate and select actions can't be reached through the binding at all. Every view should be kept and named after its role in the action, search and select rows, so toolbar code can find each one clearly.

Today FileListBinding takes the FileListToolBar root and fifteen child views as positional arguments, then keeps only some of them. It stores the first LinearLayout as container, the first MaterialTextView as title, the first AppCompatImageView as icon, the second and third LinearLayouts as panel and footer, the edit text as searchInput, and the third text view as footerInfoText. The other image views and the second text view are dropped. The parameter names, such as appCompatImageView7 right after appCompatImageView5, give no hint of what each view is. Why the numbering jumps is unclear, and I won't rely on it meaning anything.

The real problem is that the binding has lost the link between argument position and meaning. Several arguments share a type, so a swapped pair still compiles and nothing catches it. Callers also have no way to reach the sort, search, select-mode, random-play, location, select-exit or add-to-playlist views. I want a binding that names every view after its role and keeps all of them.

I'll keep the constructor's positional order and types exactly as they are, and give each slot its real name. The names follow alphabetical order: actionContainer, actionTitle, cleanSearch, headerTitle, location, randomPlayAction, searchAction, searchContainer, searchEditText, selectAddToPlaylist, selectContainer, selectExit, selectInfoText, selectModeAction, sortAction. That order matches the existing slots. So container becomes actionContainer, title becomes actionTitle, icon becomes cleanSearch, panel becomes searchContainer, footer becomes selectContainer, and footerInfoText becomes selectInfoText. The alternative would be to reorder the parameters into the three rows. I'm not doing that, because it would force every call site to be reordered too, and that is exactly where a silent swap could slip in. With the order unchanged, the code that builds the binding (probably an inflate or bind method further down this file) keeps passing the same views. I still need to check that it finds each child by the matching id, in this order.

The old field names disappear, so every reader of container, title, icon, panel, searchInput, footer or footerInfoText needs updating. On the toolbar side, DeferredActionRunnable and SearchClearOrToggleHandler now reach the edit text through the toolbar's views property instead of binding. I'll rename that property in FileListToolBar to match and fix any other uses. The class comment should also describe the three rows rather than the old generic list.

A test should inflate the toolbar layout and check each of the sixteen fields. Each should be non-null and should be the view with the matching id, for example sortAction against the sort id and cleanSearch against the clear-search id. That is what would catch a mismatch between constructor order and layout ids. A small behaviour check is also worth adding: the clean-search handler should still empty searchEditText and fire onBackClicked.